When a GET request to the server comes back with a non-success status and no body, the background request task crashes instead of reporting an HTTP error. Connections also stay open afterwards. Any failed request should come back as a clean error to the caller, and the client should always be released.

In the non-success branch, RequestTaskGET closes the response stream through response.getEntity().getContent().close() before it logs the status and builds a ResponseHttpException. Some error responses carry no entity, so getEntity() returns null. That line then throws a NullPointerException, and the status-code error never gets built. I'll guard the close with a null check so the rest of the branch still runs. In the catch block that sets exception code 3 with the basic description, the model gets the exception but no error type. I'll also call responseModel.setErrorType(3) there, so callers that check the type see a failure.

The httpclient is never shut down, so connections leak on every path. Closing the client only inside individual branches would miss the paths that throw. A finally block that calls getConnectionManager().shutdown() covers success, HTTP error and exception alike. A test should cover three cases: an error status with no entity, which should give a ResponseHttpException with the raw status rather than a crash; a thrown I/O failure, which should give error type 3; and, for every outcome, a shut-down connection manager.